The about screen shows a hard-coded version string, "3.9.7", rather than the app's real version. Other places, such as the payment request headers and the update checker, hard-code version values too. After each release bump these drift out of date. The about screen should always show the version the app was built with.

Right now AboutUsActivity fills tv_version by passing the literal "3.9.7" into about_us_version_format. Nothing ties that literal to the build, so whoever bumps the version has to remember to edit it by hand. The same literal also appears in PaymentApiImpl's X-App-Version header and in several spots in VersionUpdateManager. That class also hard-codes versionCode 16 for its comparison, which means a stale value could make the update prompt fire wrongly. I'll read BuildConfig.VERSION_NAME, which the build generates from the Gradle config. I prefer that over a shared Kotlin constant, since a constant would still need manual edits, and over querying PackageManager at runtime, which adds exception handling for no benefit.

I'll add the com.example.danmaku.BuildConfig import and swap the literal in the about screen. The sibling files get the same swap, including VERSION_CODE in needUpdate and getCurrentVersionInfo. BuildConfig generation probably has to be enabled in the Gradle config, so that needs a check. A test should confirm that the displayed version and the header equal BuildConfig.VERSION_NAME.